The app details card in the drawer list can show the wrong app. When the list reuses a card for a different app while the card is still on screen, the card keeps the old app's name, icon and facts. It only catches up after it is detached and attached again. The date on the card also shows when the app was last updated, when it should show when the app was first installed. The card must always show the app it was last given, right away, with the correct install date. The card's presenter also has to fit the contract the list row view now uses.

Right now `ApplicationDetailsPresenter.onApplicationSelected` only looks up the model through `applicationManager.findApplication` and stores it. The screen is filled only when `onStart` runs. That is fine the first time a card is attached. A recycled row is different: it stays attached and just receives a new id, so nothing redraws it. The date row, filled through `setActivityName`, is also fed `getLastUpdateTimeMillis` when it should show the first install time.

The smallest fix is to call `bindCurrentApplication()` straight after storing the model in `onApplicationSelected`. I could instead make the item view run stop and start again on every rebind. I don't want that, because start and stop probably also manage theme listening, and cycling them just to redraw text is heavier and easier to get wrong. Binding on selection keeps the screen tied to the current model no matter when the id arrives. One edge case: `findApplication` may return null for an unknown id. I still need to check how `bindCurrentApplication` behaves then. Launch and delete call `Intrinsics.checkNotNull` on the model, and I'm not changing that. A second edge case: the id may arrive before `onStart`. The binder is the view's own `CellViewBinder`, so pushing values early should be harmless. `onStart` will probably bind again anyway.

The presenter now has to implement the item view's own contract instead of the generic `Presenter`: `onStart`, `onStop`, `onApplicationSelected`, `copyText`, `onDeleteClicked` and `onLaunchClicked`. The preview no-op class moves to the same contract, and the item view's `getUserAction` returns that type. Several names this class depends on change in the same effort, so I update the calls to match:
- `Theme` now exposes `getIconColor` and `getTextSecondaryColor`, which feed `setIconResId` and `setTextResId`.
- `ApplicationStartManager` launches through `launchApplication`.
- The copy helper becomes `Copyable.CopyDefaults.copyWithDefaults`. Its arguments are unchanged, so the second copy argument keeps its default.

A test should do four things. First, attach a card, select app A, then select app B without stopping, and check that B's name and icon reach the binder at once. Second, check that the date row formats `getFirstInstallTime`. Third, check that a launch click calls `launchApplication` with the selected model and then `clearState`. Fourth, check that `copyText` still copies, logs and shows the "Text copied: " toast.